Screen brightness is not restored reliably. If the game is paused and resumed while the low-brightness mode is on, RecoverBrightness later restores the dimmed level and manual mode instead of the player's own settings. Also, once Unity has called UnRegisterReceiver, destroying the activity fails and auto-brightness is not put back. Both should return the player's original settings.

Right now onResume always re-reads SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE into ScreenBrightness and IsAutoScreen_Brightness. That is meant to pick up changes the user makes outside the game. But after SetLowBrightness has written the dim value, a pause/resume captures that dim value, and the manual mode, as "the user's" setting. RecoverBrightness then restores the wrong values. I'll keep a static marker that SetLowBrightness sets and RecoverBrightness clears. While it is set, onResume leaves the saved values alone. That is simpler than trying to tell our own writes apart from the user's.

The second problem is the double unregister. UnRegisterReceiver and onDestroy both call unregisterReceiver on mReceiver, and the second call throws IllegalArgumentException. The brightness restore on destroy probably never runs because of that. Catching the exception would hide real mistakes. Instead, UnRegisterReceiver will set mReceiver to null, and onDestroy needs a look to make sure it skips a null receiver. I'll fix the doc comment to match.

Tests should cover two things. First, a pause/resume in the middle of low brightness still restores 200 and mode 1. Second, after UnRegisterReceiver a battery broadcast sends no BatterCallBack, and destroy still sets mode back to automatic.